The response envelope in the core http package is built on types with unclear short names (my0, ff2, ux2, c61) and calls such as gson.d and ux2.a(...).b. The three parsing factories cannot be read or maintained as they stand. Related model classes are already moving to the standard Gson API. This class should use the same standard Gson parsing, field annotations and parameterized type construction. The behaviour must not change: the success, data and error fields still map the same way, and all three factories still return a typed wrapper.

ResponseModelWrapper holds a static my0 instance, created in a static block. Its three fields, "data", "error" and "success", carry ff2 annotations. Each factory (fromJson with c61, fromJson with JSONObject, and fromString) builds a Type through ux2.a(ResponseModelWrapper.class, clazz).b and passes the JSON string to gson.d. By their use, these map to Gson, SerializedName, TypeToken.getParameterized(...).getType() and Gson.fromJson(String, Type). I don't want to guess from the names alone, though, so I'm going by the call shapes. The other wrapper and WordModel classes are moving to com.google.gson in the same pass, so this class should follow.

I'll keep the structure as it is, including the static initializer and the one shared instance. Only the types and calls change. The c61 overload becomes a JsonObject overload. Its toString() is still what gets parsed, so the public signature changes but the behaviour stays the same. Any callers that pass c61 need checking, and probably have to be updated to pass JsonObject. DeprecatedResponseModelWrapper still uses c61 and ux2 for now, so I won't touch those classes globally. I'll use getParameterized(...).getType() rather than the TypeToken overload of fromJson, because fromJson(String, Type) matches the existing gson.d(String, Type) usage exactly. That keeps the generic T resolved the same way.

One edge case: the return type depends on the unchecked inference from fromJson(String, Type). That inference is the same as before, so no cast is needed. A test should parse {"success":true,"data":{...}} with a concrete class through each of the three entry points. It should assert that getData() returns an instance of that class and not a map, that success is read, and that an "error" payload fills the ErrorModel.